Every screen that renames a file (documents, compressed files, music, images, videos, the safe folder, extracted files) has its own copy of the same rename steps and the same extension-stripping for the dialog. This lets the copies drift apart. Renaming should behave the same everywhere, from one shared place.

Right now renameFile in DocumentActivity first checks whether newFile exists. If it does, it shows the extract_dir_diag_error_invalid_fileexist toast and returns. Otherwise it calls file.renameTo and shows the erreur toast if that fails. The code then reloads the list either way. The rename dialog is prefilled by cutting at the last '.', or with the whole name if there is no dot. CompressActivity, MusicsActivity, ImagesActivity, VideosActivity, SafeFolderActivity and ExtracktedActivity have near-identical copies of both pieces. Any change to rename behaviour would have to be made seven times.

I'll move the whole attempt into FileMover.rename(context, from, to), which returns whether it succeeded and owns the toasts. I'll also add FileExtensions.getNameWithoutExtension next to the existing getExtension. One behaviour changes: after a failed renameTo the caller now returns early and no longer rescans, which is fine since nothing changed on disk. Tests should cover an existing target (refused, file kept), a normal rename, a name with no dot, and a name with several dots, where only the last extension is dropped.